The view injector for the order detail adapter's row holder calls the finder through a single method named `a` for two different jobs: finding a required view in the source, and casting that view to the field's type. The call sites give no hint which job each line does, which makes the binding hard to read and hard to check when a view is missing or has the wrong type. The sibling injectors have the same problem. Each call should make its purpose clear from the name alone, with no change to which views are bound or which click handlers are wired.

Today `inject` in this holder's injector works the same way for every field. It calls `finder.a(source, id, description)` to get a `View`, stores that in the local `view`, then calls `finder.a(view, id, description)` again to produce the value assigned to the target field. The holder gets `image`, `commodityName`, `originalPrice`, `commodityInfo`, `currentPrice`, `commodityCount`, `refundDetail` and `coupon` this way. The `mTvRefundDetail` view also gets a click listener, `$ViewInjector$1`, and `mTvCommodityDetail` is looked up only so `$ViewInjector$2` can be attached. Because both steps use the name `a`, telling lookup from cast depends on whether the first argument is `source` or `view`. That is easy to misread.

The fix is to use names that say what each call does. Lookups against `source` become `findRequiredView`, and the second step, which turns the found view into the field's type, becomes `castView`. The other injectors already use `castView` for the cast step and still call `a` for lookup, so I am bringing all of them to the same pair of names. That covers the `MyOrderAdapter` holder, the `ConfirmCommodityOrderListAdapter` order-info holder and `OrderEvaluateItemView`. The ids, the description strings and the order of bindings stay exactly as they are.

The `MyOrderAdapter` and `ConfirmCommodityOrderListAdapter` injectors nest the calls into one expression, `castView(findRequiredView(...))`, and I considered copying that. I am keeping the two-step form with the local `view` in this file for a reason: the listener for `mTvRefundDetail` goes on the same view that was just stored in `refundDetail`, and the local variable makes that link obvious. A nested form would need a second lookup or a read back from the field. Leaving the overloaded `a` in place with comments explaining it would also be worse than names that document themselves.

Some edge cases need care. The refund-detail description reads "field 'mTvRefundDetail' and method 'onRefundDetail'" on the lookup but only "field 'mTvRefundDetail'" on the cast. That difference has to survive, because the description probably ends up in whatever error the finder reports when a view is missing. `mTvCommodityDetail` gets only a lookup and no cast, since no field receives it. In the confirm-order injector, `lineView` is a plain `View`, so it keeps a bare lookup with no `castView`.

Beyond the injectors themselves, the `ButterKnife.Finder` type has to provide `findRequiredView` and `castView` with these `(Object/View, int, String)` shapes, and that still needs a look. The `$ViewInjector$1` and `$ViewInjector$2` listener classes are not affected. Other injectors in the project probably still call `a` and should be renamed in the same pass so the style does not stay split. A search for `finder.a(` across the injectors will find them.

A test should inflate the order-detail row layout, run `inject` on a holder, and assert that each field is non-null and is the view with the expected id. It should check that a click on `mTvRefundDetail` reaches the refund handler and a click on `mTvCommodityDetail` reaches the commodity-detail handler. It should also check that a layout missing one required id fails with a message naming the description, for example "field 'mTvCoupon'". Running the same checks against the sibling adapters would confirm that the rename changed nothing in how they behave.